The VIP screen's page-banner setup is hard to follow. The adapter goes to one banner reference, but the margin, peeking-padding and page-count settings go through a second one read straight from the binding, `banner1`. It is unclear whether both point at the same view. The peeking-page layout should clearly apply to the banner that holds the adapter. This fits a wider pass to make vague names say what they mean.

In VipFragment the setup calls `banner.setAdapter(bannerAdapter)` and then brings in `pageBanner = this.mViewBinding.banner1`. Every later step works on `pageBanner`:
- the 20px MarginPageTransformer,
- the padding on the ViewPager2's inner RecyclerView (40 on each side of the scroll axis, the container's padding kept on the cross axis),
- `clipToPadding = false`,
- `needPage = 4` and `sidePage = 2`.

I still need to confirm how `banner` is bound. If it is a different view from `banner1`, the peeking layout lands on the wrong banner. Even if they are the same, having two names makes the reader wonder. I will drop `pageBanner` and use `banner` throughout. The orientation check, padding values and page counts stay the same; only the target changes. I will not add a helper that takes the banner as a parameter. The block runs once, and using the one local is the smallest clear fix.

The other renames follow the same idea. `ConfigUtils.getInteger` becomes `getVerifyToVip`, and its caller in CommonFragment must be updated. `MontageFragment.clickListener` becomes `backClickListener`, which means updating MontageTabClickListener and MontageActionClickListener. A test should check that the banner with the adapter gets the margin transformer. It should also check the 40 padding on the correct axis for each orientation, `clipToPadding` false, and `needPage` 4 with `sidePage` 2.